When a user logs out from the tab bar menu, the app only clears the session. The screen is not taken back to the normal logged-out state that the main activity sets up. Logging out from this menu should behave like logging out anywhere else in the app, so the next user starts clean.

In TabBarFragment's menu click handler, the log-out branch calls sessionController.logout() directly and then returns true. That ends the session but skips whatever the hosting activity does on logout. The activity probably also resets the fragment stack back to login and tears down socket or bus state. Those steps still need a look in TCSMainActivity. Tests that drive a tablet login and then log out would likely find a stale page left in the fragment container.

The simplest fix is to delegate to the activity's own logout by casting getActivity() to TCSMainActivity and importing that class. The fragment then no longer performs a partial logout itself. The cast assumes this fragment is only ever hosted by TCSMainActivity. I believe that holds, but I should confirm it. I also need to confirm that the activity's logout still clears the session, either itself or through sessionController. A test should log in, choose Log out from the tab bar menu, and assert that the login page is what the container shows.